When a navigation action in UIPrireRoFunction throws, the error goes to an in-house ErrorReporter, which logs the NavDoc id through an analytics tracker. Failures should reach Firebase Crashlytics instead, with the NavDoc id kept as context. That way navigation crashes can be triaged alongside the rest of the app's crash reports.

Today the catch block around the navigation call gets ErrorReporter.get(). If the directions' arguments carry a serializable NavDoc under "nav_doc", it logs the id via analytics.tracker.log("NavDoc", id), then calls report(e). The exception is swallowed, not rethrown. Sibling functions such as ShowNavFunction and NavDirectionsType are moving their swallowed exceptions to FirebaseCrashlytics.getInstance().recordException. I want this file to match so every non-fatal ends up in one place.

I map the pieces directly. The instance comes from FirebaseCrashlytics.getInstance(). The id log becomes setCustomKey("NavDoc", navDocId), and report becomes recordException(e). The NavDoc lookup stays as it is, using the as? cast and a null-safe id, so a missing or foreign "nav_doc" still skips the key and records only the exception. One thing to keep in mind is that a custom key persists and attaches to later reports, unlike a one-off log line. A stale NavDoc id could therefore show up on an unrelated crash. A test should check that recordException is called and that the key is set only when a NavDoc with an id is present.